The message repository no longer builds against the reworked message model classes. Mapping a Firebase message to a plain or image chat message has to compile again and still set the sender and text correctly, so chats keep showing who wrote what.

Both mapping functions create a model (ImageMessageModel or MessageModel) and set id and createdAt. They set the sender with Kotlin property syntax, `messageModel.user = user`, and the text with an explicit `setText(...)`. The model classes are being changed alongside this. Probably the user getter now returns a different type than the setter accepts, for example a chat-library user interface. If so, Kotlin can no longer treat `user` as a writable property, and I have to call `setUser(user)` directly. Text, by contrast, now seems to be an ordinary mutable property, so plain assignment is the idiomatic form.

This is only a call-site change. The fallback stays the same: a null `firebaseMessageModel.message` still becomes an empty string. Both functions need the same edit, and I should look for other places that set user or text on these models. A test should check that a mapped message keeps the given user, id and createdAt, and gets empty text when the Firebase message is null.